The presenter base class refers to the reactive disposable container and its items through opaque single-letter types and methods such as `b.a.a.a_2`, `a()` and `b(d)`. That makes subscription cleanup hard to read or check. It should use the real RxJava disposable API by name, like the other presenters and helpers now do.

BasePresenterImpl keeps a lazily created container of subscriptions. addDisposable creates it the first time and adds each handle. disposeAll empties it when it is not null, and the detach path calls disposeAll. The types and calls are unclear names: `b.a.a.a_2`, `b.a.a.b_2`, `a()` and `b(d)`. Callers such as BaiduSearchPresenter are moving to io.reactivex Flowable and Disposable. Once they do, they will hand a real Disposable to addDisposable, so this class needs to accept that type and store a CompositeDisposable. I am also mapping `a()` to clear() and not dispose(). The presenter may be attached again, and a disposed composite would silently throw away any later additions. The null check and lazy creation stay as they are.

I still need to check that no subclass reads `disposables` directly or expects the old types. A test should do three things. First, add a subscription and call disposeAll, then confirm the handle is disposed. Second, confirm that a Disposable added after clearing is still tracked. Third, confirm that disposeAll before any add does not throw.